Clearing a recipe note does not persist. If a user empties one of the four note fields and saves, the cleared text comes back the next time the recipe's notes are loaded. This is because the previously stored value for that note is kept. A note that the user clears should stay cleared across reloads, so users can actually delete notes they no longer want.

In the save path of BaseRecipeActivity, each of the four note fields is read from its edit text and copied into its display text. The value is written to notesEditor under Note1 through Note4 only when it is non-empty, and that display text is made visible. An empty field is skipped entirely, so its key keeps whatever was saved before. The existing comment even says so. On the next load the old note probably reappears, which is the bug. The fix is to give each check an else branch that calls notesEditor.remove on the matching key, so the single apply commits both the writes and the removals. Another option is to put an empty string, but removing the key matches how the load side probably treats a missing note. The comment needs rewording too.

Edge cases: clearing some notes and keeping others in one save, and clearing a note that was never stored, where remove does nothing. I should also check whether an emptied note's display text gets hidden, since this path only ever sets the display texts' visibility to VISIBLE. A test should save a note, clear it, save again, and check that the key is absent and the note stays gone after reload.